The date helpers in DateUtils have grown overlapping, vaguely named methods. Callers say daysAgo, now, today, getNow, getTodayStart, toMillis, toDisplayTime, formatDate, formatMillis and toLocalTime, and nothing shows whether a value is a whole day or minute-precision, whether a string is for display or for parsing, or that a timestamp is being converted from UTC to local time. The statistics fragment converts strings to milliseconds with a different name than the mileage screen uses. The helpers should say clearly what each returns, and every screen should call the same ones, so that date-range handling stays consistent and is easy to review.

This fragment sets a default range from DateUtils.daysAgo(6) to DateUtils.now(). It fills the two labels with toDisplayTime and keeps startTime and endTime as milliseconds from toMillis. applyStartDate and applyEndDate read the opposite label's text back through toMillis as a base, pass it to TimePickerHelper.buildMinuteRange, and store the returned pair through toMillis again. The list grouping turns each record's getCreateTime() into local time with toLocalTime, then parses it with parseDateTime to get the day header. None of these names say what precision or time zone they deal in. The mileage fragment already calls parseMillis for the same string-to-millis step, so two names do one job.

I am settling on a single vocabulary across DateUtils. parseMillis becomes the only string-to-millis helper. startOfDayOffset makes clear that the range starts at the beginning of a day, which I believe is what daysAgo(6) produced anyway. currentMinute replaces now here and getNow elsewhere. toLocalDisplayTime is the display formatter. convertUtcToLocal names the conversion that toLocalTime did implicitly. I am renaming in place rather than adding aliases next to the old methods, because aliases would keep both vocabularies alive. Because of that, every caller has to move at once: the stay and alarm screens, the mileage fragment, and ApiClient.getUserInfo becoming getUser in the same sweep. Any remaining call sites still need a search before the old names go away.

The fragile edge is the round trip through the labels. applyStartDate and applyEndDate parse the label text, so parseMillis has to accept exactly what toLocalDisplayTime writes and what buildMinuteRange returns. If those formats drift apart, the base millis will be wrong, or parsing will fail, the moment a user picks a date. Likewise, the output of convertUtcToLocal must still be something parseDateTime reads, or the day headers break. A null range from buildMinuteRange leaves the labels as they were, though the opposite timestamp has already been reset from its label's text, and the renames do not touch that.

Tests should pin down that parseMillis(toLocalDisplayTime(x)) gives the same millis as parseMillis(x) for the values used as defaults. They should check that startOfDayOffset(6) lands at the start of the day six days back, and that currentMinute has minute precision. They should also cover convertUtcToLocal on a UTC timestamp near midnight, so the grouped day header moves to the correct local date.